The splash-to-main handoff in GoMainCoroutine uses local names like intent2, intent4 and intent5. They say nothing about what each holds, which makes the extras, action and launch-source forwarding hard to follow. The wanted outcome is descriptive names with no change in behavior.

Right now the coroutine builds a new Intent for MainActivity. It reads activity.intent three separate times, into intent2, intent4 and intent5. From these it copies the extras when they are non-null and the action when it is non-null. It also calls getIntExtra("intent_param_from", -1) and discards the result. Then it starts the activity and sets the BaseSplashActivity flags. The numbered names hide which read feeds which step. I'll rename them to intentForExtras, intentForAction and intentForFrom.

I could fold the three reads into one local. That would also be fine, since each is just activity.intent. But I want this to be a pure rename, so the null-safe calls and the ignored getIntExtra stay exactly as they are. Whether that discarded call matters is worth a separate look. SplashProgressHandler gets the same kind of cleanup: str2 becomes logTag. There is nothing new for tests to pin down. Existing behavior should be unchanged: extras and action are still forwarded, and a null intent is still tolerated.